The codebase uses an unclear single-argument callback type, n9.c_2, whose entry point is called j. Callbacks across the app are typed and called through it: tag and tune lists, row items, speech actions, the explore screens, and the status and navigation bar checks. It should use Kotlin's standard one-argument function type and its invoke method instead. Readers can then see at a glance that these are plain functions, and they interoperate with Kotlin code directly.

In PoemRepository, getAllTags and getAllTunes build a Room flow over the "tags" or "tunes" table. The query lambda constructs a SwitchFunction (variants 20 and 21) and calls its j method on a k6.a_2 wrapping the SQLiteConnection. The result is combined with the user preferences through ConvertPoemsFunction so names follow the reader's Chinese variant, and everything runs on Dispatchers.getIO(). The only problem is the call site: j is the method of n9.c_2.

I'm retyping the callback hierarchy to kotlin.jvm.functions.Function1, so j becomes invoke everywhere. MainActivity already assigns SwitchFunction to a Function1 variable once the switch is made, so SwitchFunction itself has to implement Function1 and rename j to invoke. In this file that means changing both call sites to invoke with the same arguments. I'll keep the flow, table names and conversion modes untouched. I'm doing a full rename rather than keeping j as a bridge, so there's no second entry point to drift. Every other implementer and caller of n9.c_2 still needs a look so nothing is left calling j. A test should check that getAllTags and getAllTunes still emit converted lists and re-emit when their tables change.